The compound-interest ("定投") calculator screen no longer fits the rest of the app. Other screens now use the shared base classes, the shared money helper and the standard wheel option picker. This screen still depends on older, unclearly named helpers and hooks, so it falls behind whenever the shared code moves on.

It should work like its siblings. The total and the earnings should show two decimals, for example 1102.50 and 102.50 for 1,000 at 5 % over 2 years. A rate such as 3.25 should compound exactly as typed. The year/month unit picker should work. An empty field should show a single toast and leave the results blank.

Today the screen does its arithmetic through DecimalUtils. It strips thousands separators with an unclearly named helper, g_2.u, that takes a trailing flag mask. It builds the unit picker from f.b.a.b.b with single-letter setters and an h_2 callback. It shows toasts with ToastUtils.s. It also overrides a base hook named updateResults and calls base hooks named runCalculation and setupAdContainer. Sibling screens such as the car-loan and financial-management fragments are also moving onto MoneyCalculator, OptionPicker with OnOptionPickedListener, ToastUtils.showShort and the base-package fragments. This activity is the odd one out, and it probably no longer lines up with the base activity's hook names, which are calculate, runCalculate and loadAd.

The numbers are the second problem. The rate percent goes through DecimalUtils.divide(rate, "100") with no explicit scale, and I am not sure that keeps 3.25 as 0.0325. The comment on computeCompound says the total comes out as 1102.5, but the screen should show money with two decimals. I will use MoneyCalculator.divideWithScale(rate, "100", 10) and addWithScale("1", r, 10) so that typed fractional rates survive. multiply2 should give the two-decimal total, and subtract2 with scale 2 should give the earnings. The rate percentage keeps its current chain: divideWithScale at 4, then multiplyWithScale by 100 at 2, giving 10.25.

I am keeping Math.pow in double instead of moving the power into BigDecimal. Month durations become fractional years through divideWithScale(y, "12", 3), so 18 months is 1.5 years, and BigDecimal has no fractional-exponent pow. The cost is double rounding and exponent-form strings such as 1.0E7. MoneyCalculator probably parses those through BigDecimal, which accepts exponents, but that is worth checking. I am also keeping the read-back order. Earnings are read from tv_total_payment, and the rate is read from tv_total_earnings, so each view has to be set before the next line reads it.

For stripping the separators I will call StringsKt.replace with an explicit ignoreCase of false instead of the mask-style call. Case does not matter for a comma, so the behaviour is unchanged. The picker becomes an OptionPicker built on the activity. It uses setData(unitNames), setDefaultPosition(unitIndex) and setOnOptionPickedListener, with the same body that updates both unit labels and stores the index. The validation chain stays as it is: duration first, then amount, then rate. Each missing field toasts through showShort and stops. Only a fully filled form reaches runCalculate.

The car-loan fragment also needs to move onto BaseFragment and OptionPicker. Its Gson logging needs the same treatment. The financial-management fragment needs its adapter calls and unlock hook renamed. The base activity itself still needs a look to confirm that the calculate and loadAd signatures match what I override, and that the activity field exists.

A Robolectric test should fill in the three fields, click ib_calculate and idle the main looper. It should then assert the following:
- 1,000 at 5 % for 2 years shows a total of 1102.50, an input of 1000 with the comma stripped, earnings of 102.50 and a rate of 10.25.
- 1000 at 3.25 % for 2 years gives 1066.06.
- After picking the month unit, which also sets tv_unit_1 to 月, 18 months gives 1049.14.
- An empty duration leaves the total blank and shows exactly one toast reading 请输入定投总时间.